The front office "My Profile" screen has three problems. The last-name field is always blank, even when the server returns a last name. Profiles with no address on record fail to load. When saving the profile fails, either because the server returns an error or because something throws while the request is being built, the loading indicator stays on screen. In the exception case the Save button also stays unusable. The user ends up stuck and cannot retry. The screen should show the real last name, load profiles without an address, and always give control back to the user after a failed save.

When the profile response is parsed, the name and email fields in all[] are filled with "null"-to-empty handling. The last-name line checks for "null" but returns an empty string in both branches, so all[1] is never filled. It should work like firstName and middleName. A few lines further down, useraddrID is parsed from jsonObject.getJSONObject("userAddressId") unconditionally. The city, address and zip fields are guarded by has("userAddressId"), but this line is not. For a user without an address it throws, and the rest of the block never runs. I'll move it inside the existing has("userAddressId") block next to userAddressIntId. That avoids adding a second check and keeps both ids set together.

In the update path, the error branch builds an ERROR_TYPE SweetAlertDialog and reads the server message, but initial_loader is left visible. I'll hide the loader there. The outer catch around the save request only prints the stack trace. Probably save was set non-clickable and initial_loader was shown before the request started, so an exception here leaves the button dead and the spinner on screen. In the catch I'll set save clickable again and hide initial_loader. I still need to check that the success branch and the network-error callback also reset both, so every exit path is consistent.

Tests should cover four cases. A response with a real lastName should fill all[1]. A response without userAddressId should load without an exception and leave the address fields empty. A server reply that takes the error branch should show the message and hide the loader. An exception during save should leave the button clickable and the loader hidden.